The mall test class checks browsing and orders, but it does not cover sharing or promotion. Four flows can break without any test failing. The JD product detail share button should open a share page whose text to copy names the product. The goods share sheet on a union product should make a poster for that product. The group detail page should list the user's direct members. From WeChat merchant management, the goods-promotion entry should open a page with a non-empty list of works. I want each of these flows pinned against the backend stub.

Right now the mall tests end with the order listing: the Taobao order tab, a row titled 全景相机防水壳 and its 已付款 state. Nothing touches the share, poster, group or goods-promotion screens. A regression there, such as a share page that no longer receives the product, a poster URL built from the wrong id, or a members list that never loads, would go unnoticed. I'm adding four tests to the same class, using the same login/open/waitFor helpers, so they read like the existing ones.

For the JD detail, I open ProductDetailActivityJD with productId J6001 and wait until the title shows 自拍杆. I then click tv_producdetail_share and follow the started intent into ProductShareActivity. The check is that tv_share_content contains the product name. That is the user-visible promise that the copied text names what is being shared. I compare with contains rather than equals so the test does not tie itself to the surrounding template text, which probably varies.

The poster test uses UnionProductDetailActivity with productDbId 101. I show GoodsShareDialog.newInstance(101L, "实木餐桌", null) directly, which avoids depending on whichever button on the detail page opens it. I advance the scheduler and pause it before clicking tv_generate_goods_poster on ShadowDialog's latest dialog, so the click's async work doesn't run away. I wait until peekNextStartedActivity is non-null, then assert that the url extra handed to PictureShareActivity contains product-101. That ties the poster to the right product id. The exact URL shape is probably decided by the stub, so again I use contains.

The group detail test opens GaroupDetailActivity (the odd spelling is the class's real name, so I keep it). It waits until the recyclerview has exactly one row and checks that the first row's tv_name is 王二. Asserting the count of one catches the list wrongly pulling in indirect members, provided the stub seeds deeper levels; I still need to confirm that.

For goods promotion, I open WxMerchantMgtActivity, pause, click ll_daihuo and open the started DaihuoActivity. Its pages are fragments, so I first wait until the fragment manager has any. Then I take the first fragment's recyclerview and wait for a positive count. I keep that loose on purpose: the set of nearby works depends on the stub's location data. The sibling shop tests and the AppStart screen walk are being adjusted at the same time, and the stub probably has to serve J6001, product 101's poster path, the member 王二 and nearby works. Those fixtures need checking before these tests can pass.